Several screens name their recycler adapter field `room`, and nearby locals have unclear or misspelled names like `folllow`, `sms1` and `cxmms`. This makes the list-screen code hard to read. Rename them to descriptive names with no change in behaviour.

In LikesActivity the FollowAdapter field is called `room`. onCreate builds it from a FirebaseRecyclerOptions query on Likes/uid/post and hands it to the RecyclerView `sam`. onStart calls startListening on it and onDestroy calls stopListening. The name says nothing about what the field holds. The same `room` naming is repeated in FollowActivity, FollowFragment and CommentsActivity, so a reader meets the same puzzle on every screen. I am renaming it to `adapter` throughout instead of using a type-specific name like `followAdapter`. Each screen has exactly one adapter, so the short name is clear and stays consistent across the classes.

This is a pure rename. The queries, the lifecycle calls and the dialog dismissal all stay as they are. The oddly spelled "Commments" database path is left alone, because changing it would point reads and writes at a different node. Every use of the field in each class has to change together or the build breaks. Tests need only confirm that the build passes and that the lists still populate.